The newest-shipment card on the 收菜中心 tab misbehaves. When nothing is cached yet, the hidden state (type 8) is never recorded before the reply is read. A cached card with type 0 is never shown. The cache should always record the state, and a type 0 card should appear from local data.

When the reply arrives, the handler marks the cached firstLogistics as type 8 before it looks at code or the list. But it only does this when firstLogistics is non-null. On a first run, or after the cache is cleared, it passes null straight to LocalMessages.setFirstLogistics. So the "hidden" state the comment promises is never stored, and what the store does with null still needs a look. The fix is to build a fresh FootLibruary_firstLogistics when none exists and then always set type 8. Skipping the save would leave the cache empty, and the display code would have nothing to read. The fresh object's time, messages and image stay null. That is fine while the type is 8, because the card stays hidden. The trace request later sets type 0.

The display side has a second fault. The type check has an empty else-if for type == 0 ahead of the real type == 0 branch. The empty one always wins, so the "显示本地数据" branch never runs. I'll delete the empty branch so type 0 reaches it. A test should check two things. With no cache, a reply with a non-zero code leaves a cached object of type 8. A cached type 0 object makes footerlibruary_lastLogistic show the local data, and type 8 still hides it.